The connection and port code is cluttered with redundant casts. Values already typed by generics, such as the results of an Iterator<Port> or Iterator<Connection>, and the ports returned by a connection's source and destination port lists, are still cast explicitly to Port or Connection. Manager getters are also cast to the type they already return. These casts add noise, produce "unnecessary cast" warnings, and make the traversal logic harder to read. I want them removed across the connection and port support code and its neighbours, with no change to behaviour.

In ConnectionAndPortSupport, both neighbour-collecting methods walk the ports, then each port's connections for the same owner, then the destination or source ports of each connection. Every step takes its value from a generically typed iterator: Iterator<Port> over ports, Iterator<Connection> over connectionsForThisPort, and Iterator<Port> over the Vector<Port> that getDestinationPorts or getSourcePorts returns. Each value still goes through an explicit (Port) or (Connection) cast. That code probably comes from before generics. The casts do nothing now, and the compiler reports them as unnecessary.

The fix is to drop the casts. I will not rewrite the loops as enhanced for-loops, even though that would be tidier. The explicit iterators are harmless, and keeping them keeps the change purely mechanical, so review stays easy and the port-key comparison and the contains-based de-duplication stay exactly as they are. The same cleanup goes elsewhere. In Connectable, removePort takes ports.next() directly, and there is a comment there about removal going through removePort that I must respect. In Keyed, the first source and destination ports lose their casts. In ConnectableManager, the manager getters already return the concrete manager types, so casting to CarrierManager, SiteManager and the rest is redundant. The (IConnectable) casts and the casts to Carrier, Area and so on for addObjectToCache stay, because createObject still probably returns a broader type. Before dropping casts on ManagerSupport.createStateChangeResponse and Utility.add, I need to confirm their declared return types.

Erasure means removing a cast to the iterator's own type argument changes no bytecode behaviour. Existing tests on upstream and downstream neighbour lookup should pass unchanged. What a test should pin down is that duplicate owners and the port itself are still excluded. The main check is that the code compiles with fewer warnings.